The model class that the stock-in list uses is called Item, but it holds a stock-in record: date, time, variant id, quantity, price and note. Stock-out rows and resellers have the same problem, living under names like Category and Product. Anyone reading the adapters or load tasks is misled about what each list contains, and it is easy to pass the wrong kind of object around. Each model class should be named for the record it actually holds, with no change in how the lists behave.

Today the stock-in adapter keeps an ArrayList of Item and, on each bind, reads variantId and date from the row. It reformats the date from year-month-day to day/month/year and looks up barangvarian by id_barangvarian. The Item class's own doc comment already calls it a stock-in row (stokmasuk), so the name is simply wrong, not a shared abstraction. The same pattern holds for the stock-out adapter, which stores Category objects and reads variantId from them, and for the reseller adapter, which uses Product. The cause is naming only. The fields and logic fit the records.

I'll rename the class itself to StockInRow rather than leave Item and add comments. Java has no type alias, and a comment leaves every signature still saying Item. The rename has to reach every place that mentions the type. In this adapter that means the import, the items field, the constructor parameter, the local in the bind method, and the header and query comments that say Item. Elsewhere it means ItemLoadTask's AsyncTask type argument, its list, its constructor call and onProgressUpdate, plus the StockInEditListener field and constructor. Alongside this, Category becomes StockOutRow and Product becomes Reseller in their adapters and load tasks. The load task class names stay as they are for now. Any other references to the old names still need a look so nothing is left behind.

Behaviour should not move at all. The bind logic, the substring positions for the date, and the query text stay the same. The adapter still takes the caller's list by reference, and the field order passed to the constructors is unchanged. A test should pin down that the project compiles and that a bound stock-in row still shows the same name, date, quantity and price text as before.